The article album picker no longer fits the rest of the image source screens. Its view model is still constructed by hand and feeds its dependencies to the base class through getter overrides. The base class now expects them as properties, and the image API now returns a different response and error type for article albums. The trip source view model and the article album fragment already get their view models through Hilt. The article album view model should be created the same way. It should build against the current base class and API, and it should keep loading albums and updating the header as it does today.

Today ArticleAlbumSourceViewModel takes a Context, ImageApi, FeatureFlagsProvider, BestOfGroupSelector and ImageElementsHelper in a plain constructor. It hands four of them to TalretorElementSourceViewModel by overriding getContext, getFeatureFlagsProvider, getPickerRepository and getPictureRepository. In loadArticleAlbums it calls getArticleAlbums on the IO dispatcher and expects a TypedResult of ArticlesDetailResource or Exception. It maps each Article into an ArticleAlbum using getConfig().getAlbumType(). Afterwards it pushes a header built with withElements(getElementList()) and selects the default album. The base class has moved to abstract properties named context, iImageAPI, featureFlagsProvider and imageElementsHelper. The API now yields ArticleAlbumsResponse with TalretorError and a list of ArticleAlbumModel. So the getter overrides and types here no longer line up.

I'll follow the TripElementSourceViewModel pattern. That means @HiltViewModel with an @Inject constructor, the four base dependencies declared as override val, and context qualified with @ApplicationContext. A view model outlives its screen, so it must not hold an activity. I could keep wrapper getters or add an assisted factory, but neither fits. The base class no longer declares those getters, and nothing here needs runtime arguments. The fragment side already uses Hilt's default view model factory, so a plain injected constructor is enough. BestOfGroupSelector is not part of the base contract, so it stays a private constructor parameter. Hilt will now have to provide it, which probably needs a check that a binding exists.

Inside the load I read iImageAPI and config.albumStyle directly instead of going through getters. The album mapping stays the same. The article id becomes a string, the title and cover guid pass through, the flag stays false, and an article with no images still gets null from firstOrNull. The Failure branch remains empty. The header update now uses HeaderItem().addAlbums(elementList), which replaces withElements on the element list. That call and selectDefaultAlbum sit after the when block. They run once albums are added, and probably also after a failure. I keep that behaviour rather than change it quietly.

A test should stub the API with a response of a couple of articles, one with no image guids. It should then check the albums' ids, titles, style taken from config, cover guids and first guids, including the null case. It should confirm that the header is updated with the resulting element list and that the default album gets selected. A second case should feed a failure and pin down that nothing is added. Someone should also confirm that Hilt can construct the view model for the article album fragment.